The detail pager activity that handles photo sharing and sensor callbacks is hard to read. Many local variables and parameters have throwaway names like n, q, tIdx, tempList, item1, v and arg0/arg1. One method parameter is called shareTargetCopy even though it is the source list, not the copy. This makes the saved share-order logic and the sensor math slow to follow and easy to misread during maintenance. I want descriptive names throughout so the code says what each value is. Behaviour, saved preference keys and the resulting share order must not change.

The activity builds its share targets from the queried activities. It then reorders them by names saved under the preference keys "shareNum_0" to "shareNum_4" and writes the first min(5, size) labels back. Both applySavedShareOrder and saveShareOrder take the queried list as shareTargetCopy. They copy it into tempList, clear shareTargets, pull matches out of tempList through addMatchingTarget, and append the leftovers. The names point the wrong way. The parameter named "copy" is the source, and the real working copy is called tempList. The loop counters n, q and tIdx hide the fact that two of them are preference slot numbers and one walks savedShareNames.

I am renaming only, so each name should describe its role. The incoming list becomes targets. The working copy becomes remaining, which matches what it holds once matches have moved out of it, and the nearby comment is updated to match. Counters that form the "shareNum_" suffix become slot in the read loop and both write-back loops, and the counter over savedShareNames becomes index. In the loop that builds ShareItems, the ComponentName local is currently called name. I am calling it component instead, because name already means a label string in addMatchingTarget, and because it is assigned to item.component. Inside addMatchingTarget, item1 becomes item. That method's own parameter is also called shareTargetCopy. The name is more accurate there, because it really receives the working copy, so I am leaving it. I could also fold the two near-identical reorder methods into one, but that changes structure rather than names, and this change should stay a pure rename that is easy to check.

On the sensor side, onAccuracyChanged(Sensor arg0, int arg1) becomes (Sensor sensor, int accuracy). Parameter names have no effect on overriding, so the SensorEventListener contract still holds. toDegrees(float v) becomes toDegrees(float radians), which fits its comment about values like 0.5 rad and the floor behaviour at the -45 and -135 boundaries.

Every edge case has to come through unchanged. The string keys are still built as "shareNum_" plus the slot number, so values stored by earlier runs are still read the same way. The branch in applySavedShareOrder that is taken when savedShareNames.size() is 5 or more stays as it is in this change, because I am not touching logic. The "사진" label substitution for components whose string form contains com.google.android.apps.photos stays the same, and so does the remove-then-break in addMatchingTarget. I also need to make sure no new name shadows a field. remaining, targets, component and slot should be checked against the class fields before I finish.

The same cleanup probably belongs in the sibling classes: the pager adapter's arg0/arg1 overrides, the two page-change listeners whose position argument is currently called state, the delete loop in the image adapter, and the photo counting in the gallery activity. Those are separate, mechanical edits of the same kind. For the listeners, the comments that mention "state" need updating along with the parameter.

A test should confirm behaviour is identical. With saved names [Mail, Chat] and queried labels [A, Chat, Mail, B], the result should be [Mail, Chat, A, B] with slots 0 to 3 rewritten. Empty saved slots should be skipped when reading. The Photos component should get the fixed label. toDegrees should give 28 for 0.5 and -29 for -0.5. If those pass and the class compiles without new shadowing warnings, the rename is complete.